Several Robolectric tests each spell out the same ConnectivityManager shadow setup to put the device on Wi-Fi, so that the player library is fetched without asking. Tests that now open MainActivity need this too. Putting a Wi-Fi connection in place should be one shared, readable call from the common test base.

Today AppLauncher.launch and MainScreenTest each build an active Wi-Fi NetworkInfo by hand. They cast the CONNECTIVITY_SERVICE to a ConnectivityManager and set a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0, available. AppLauncher even writes out the fully qualified names inline. NotificationAndFeedbackTest is about to open MainActivity to check the profile tab's bell, and it needs the same state. A third copy would drift easily. StandInTests already holds the shared backend helpers, such as stopBackend and await, and MainScreenTest extends it, so a static onWifi(Context) there fits. It stays static so AppLauncher, which only calls it, and tests that import it statically can use it as well.

The helper takes a Context, not an Application, so any caller's context works. It still resolves the ConnectivityManager through getSystemService. The callers drop their local copies and now-unused imports. The tests themselves pin the behaviour: the main screen and the bell test must still get the library without a prompt.